The in-room test suite has no coverage of entering a password-locked room. Joining someone else's locked party should put up the password prompt. A wrong password should be refused with the "密码错误" toast, leaving the prompt open and keeping me out of the room on the server. The right password should close the prompt and let me in. This is user-facing behaviour behind jobs J53 and J63, and it needs a regression test. Today a break in the prompt or the password check would go unnoticed.

The base class `InRoomTest` has one entry point, `enter(owner)`. It calls `EnterRoomUtil.get().enterRoom` and then at once builds the `AVRoomActivity`, waiting for the IM chat room result. That fits an open room. For a locked room, though, entering first stops at a password dialog, and the room screen should only start once the right password is accepted. So the test has to split the step in two. I'll pull the build-and-wait half of `enter` out into a protected `open()`, leave `enter` calling it, and make `host` protected so a subclass can call `enterRoom` itself.

In `RoomJobsTest` I add an owner and open a room through `RoomRoutes`. I set `room.roomPwd` to the encrypted form of "1234" using `DESUtils.DESAndBase64Encrypt`. That is probably how the app compares it, but I should check that the fake server hands it back in the shape the client expects. The test enters and waits until `ShadowDialog.getLatestDialog()` is a `RoomInputPwdDialog`. It types "0000" into `et_password` and taps `tv_sure`, then waits for the toast text.

For the wrong password the test should pin down three things: the exact toast text, the dialog still showing, and `room.inside` not yet holding `me.uid`. Otherwise a client that ignores the check would pass. For the right password it reuses the same dialog instance and calls `open()`. Then it asserts that the dialog has closed and that the server now lists me inside. That proves the server-side join happened, not just a screen change.